When a job dependency is added for a job the scheduler cannot find, the dependency manager fails with an obscure null error instead of a clear message. Scheduler exceptions during dependency updates are logged and then dropped, so callers think the update worked. Failures should reach the caller clearly. Removing a dependency from a job that no longer exists should do nothing.

In the add path, `scheduler.getJobDetail(def.dependentJobName, def.dependentJobGroup)` can return null. The code logs that result and then reads the current dependency list straight from `jobDetail`, which throws a NullPointerException with no context. In both the add and remove methods, a `SchedulerException` is caught, sent to `LOGGER.error`, and then dropped. The method returns as if nothing went wrong, so the caller cannot tell a failed update from a good one.

For add, I will check for null and throw a RuntimeException that names group.name and says the dependency is not added. For remove, a missing job has nothing left to remove, because its dependencies were deleted along with it. Returning quietly there is correct, and it makes cleanup repeatable. In both catch blocks I will keep the log call and then rethrow the exception wrapped in a RuntimeException.

Callers that counted on silent failure probably need a look. Tests should cover three cases: adding a dependency to a missing job throws, removing one from a missing job does not throw, and a scheduler failure reaches the caller.